The dispatcher's tab-listener registration methods are named `visitTabEvent` and `visitTabEventAlt`. Neither name says which one adds a listener and which removes it, and both differ from the add/remove naming every other listener type uses. Callers should register and unregister tab listeners with `addTabListener` and `removeTabListener`. Dispatch behaviour must not change. Misleading parameter names in the surrounding event code should be tidied as well.

Right now `EventVisitor` declares `visitTabEvent(TabEvent)` and `visitTabEventAlt(TabEvent)`. In `EventDispatcher` the first adds to `listeners` and the second removes from it. Everything else in the interface is `addStatusListener`, `addProgressListener` and so on, so the tab pair sticks out, and "Alt" gives no hint that it means removal. `fireTabEvent` also names its `TabChangeEvent` parameter `listener`, which reads as if a listener were passed in. I'll rename the pair in the interface and the dispatcher. Keeping the old names as deprecated aliases seems unnecessary for an internal interface. I'll rename the fire parameter to `event`, and inline the throwaway `SettingsStore` local in `fireStateEvent`. `ResourceEvent` gets clearer parameter and local names (`resource`, `serialized`) in the same spirit.

Because the methods live on an interface, every implementer and caller has to move together. `EventsTest` uses both names. Any other implementations of `EventVisitor` probably exist and still need a look. None of this should alter behaviour: the loop bodies, the `firingDepth` checks and the settings write stay as they are. The test should register a tab listener via `addTabListener`, fire a `TabChangeEvent` and see it received. It should then call `removeTabListener`, fire again, and see nothing.